In FetchAccountCoroutine.run, the local variables passed to getBookingStatusDetails have names that don't match their values: the mobile number is called imeiId, the token softwareId, and the app code authId. Anyone reading or maintaining this call is misled about what is actually sent. Rename them to describe their contents, with no change in behaviour.

When id is non-empty, run reads the IMEI through GlobalHelper.getImei, then the mobile number and token from cabRepository.pref and the app code from cabRepository.helper. It passes them along with id to cabRepository.api.getBookingStatusDetails. The locals holding those last three are named imeiId, softwareId and authId, which tell a reader nothing true about what they hold. The nearby comment repeats one of the wrong names by calling the app code "the auth id". I'll rename the locals to mobileNumber, token and appCode, keep imeiNumber, and fix the comment to say "app code".

I'm only renaming the locals, not touching getBookingStatusDetails's parameter names. That function may be declared elsewhere with its own names, and changing it would widen a pure readability fix. Argument order must stay exactly the same, or values would land in the wrong parameters. The empty-id branch that calls fetchBookingStatus with a JSONObject is unaffected. No new test is needed beyond the existing ones. If any test mocks getBookingStatusDetails, it should still see the same arguments in the same order.